Several Robolectric test classes (the speed screen, navigation, anchor alarm and older anchor screen tests) each set up the phone the same way. Each grants location permissions, turns the GPS provider on, builds fixes and feeds them to the location manager after advancing the main looper. These copies have already drifted: the speed screen test never resets the app's static state between tests. The phone's test setup should live in one place, so every GPS-driven test starts from a clean state and delivers fixes the same way.

Today the shared test state class only resets the app's singletons through reflection, because Robolectric keeps static fields across tests. Each test class repeats the rest. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables GPS_PROVIDER on the shadow LocationManager, and builds a Location with lat, lon and time. It also calls idleFor on the main looper for 3 or 11 seconds, stamps elapsedRealtimeNanos and calls simulateLocation. SpeedScreenTest's @Before skips the reset entirely.

I'll put this in the state class as one call that resets and turns GPS on, plus helpers to idle the main looper, build a fix and feed a fix after a given duration. The class doc becomes "the phone's state for a test". Callers still set speed and bearing themselves, so the fix builder takes only lat and lon. The wait stays a parameter, because each screen asks for fixes on a different interval. The elapsed-realtime stamp has to be taken after idleFor, or the fix looks stale to the app. That is why feed sets it and fix does not. The wall-clock time is set when the fix is built, which happens before the wait in all four tests. It is probably harmless, but it is worth a look.

The four test classes then call these helpers and drop the imports they no longer need. The existing assertions in those tests are the check. They must still pass unchanged, including the speed screen tests, which now also start from a reset state.